The home red-packet view still reads and writes user state through the old session class in the common package, while other screens, such as the title header, the card fragment and the round view, are being moved onto app.util.UserInfoManager. With two stores, the red-packet view's login checks, guide flag, round count, cash and gold updates, auto-withdraw threshold and blessing counts can drift from what the rest of the app shows. The view should use the same user info manager as everything else, and its behaviour should stay the same.

HomeRedView gets everything about the user from UserSession. At setup it reads isShowGuide, getRoundCount and getNextRewardList. Before a claim or a round action it checks isLogin and shows the login dialog when that fails. After a round reward it calls updateCash. In the delayed auto-withdraw check it reads getGoldCoin, getAutoWithdrawAmount, isAutoWithdrawEnabled and isGuest. On a -103 response it calls refreshUserInfo with a RefreshListener and re-reads the round count. After a red-packet claim it updates cash and gold, checks getBindAccount, and stores blessing counts for ids 1 to 4.

The problem is that the other views are moving to UserInfoManager. TitleView now registers its account listener there and reads cash and gold from it. If this view keeps adding cash to the old session, the header probably stops reflecting the rewards claimed here, and a login done through the other path might not count here. Keeping both classes and syncing them would mean two sources of truth. Pointing this view at the one manager, as the sibling files do, is simpler.

Most of the move is a rename to the manager's vocabulary. isShowGuide becomes needShowRoundGuide, getNextRewardList becomes getRedRewardList, isLogin becomes isLoggedIn, updateCash and updateGoldCoin become addCash and addGoldCoin, and getAutoWithdrawAmount becomes getAutoWithdrawThreshold. getBindAccount becomes getBoundAccount, and the four blessing setters become setWordCount1 through setWordCount4, the names RoundView and the video word fragment use. The refresh callback becomes UserInfoManager.UserInfoListener with onUserInfoUpdated(boolean). getRoundCount, getGoldCoin, isAutoWithdrawEnabled and isGuest keep their names.

The renames only preserve behaviour if the semantics match, so I need to check them in the manager. addCash and addGoldCoin must add to the balance, as the old update methods presumably did. The post-claim code passes deltas, and if they set the balance instead it would be wrong. getBoundAccount must return an empty string for an unbound account, not null. The guide post uses !"".equals(...), so a null would post the cash guide for unbound users. needShowRoundGuide and getRedRewardList should return what the old getters did. The reward list is assigned directly, so a null list could break later indexing. The -103 path still relies on getRoundCount being fresh when onUserInfoUpdated fires. The blessing loop's total still adds every entry, while only ids 1 to 4 are stored.

I also need to update the import, and WithdrawDialogs stays in common. Then I should check whether anything else still uses the common UserSession. If nothing does, it can be removed. If something does, that caller has to move too, or state will split again. TitleView's doc comment already names UserInfoManager, and its tip comment mentions a refresh that clears the dismissed flags, so those should stay consistent with the manager.

Tests should cover these cases. Claiming a red packet raises the manager's cash and gold by exactly the returned amounts, and the title view shows the new values. A logged-out user gets the login dialog from both the click path and the round-limit path. Auto-withdraw fires only when the balance, gold divided by 10000 and truncated to two decimals, is at least the threshold, the feature is enabled, and the user is logged in and not a guest. A -103 response restarts the first round when the refreshed count is 0. Blessing counts for ids 1 to 4 land in the matching word counts.